The chat CP screen still uses the older love-value lookup and, when the two users are a CP match, only re-checks CP state. It should load the heart value for this specific chat and tell the server that the CP match pop-up was shown for that user.

Today the view model starts three requests together before any await, so they run concurrently. Each is null if the scope has already been collected. The love-value request goes through `model.getLoveValue(mTargetId)`. When `isCp` holds, it calls `model.checkCpState(mTargetId)`. The CP calls now live in a dedicated API with a chat-scoped love-value endpoint and a POST that reports the CP dialog for an `acceptUserId`. So the view model should call the model methods that match those endpoints, `getChatLoveValue` and `reportChatCPDialog`, and not keep the old names as wrappers whose meaning has drifted.

The concurrency and the null-on-collected behaviour stay the same. The model still needs a look: it must expose both methods, and the report body probably has to be built there with `acceptUserId` set to `mTargetId`. The Japanese comment above the `isCp` branch still says "check CP state", so it probably needs rewording. A test should pin down three things: the love value is fetched for `mTargetId`, the report fires exactly once with that id when `isCp` is true, and it does not fire when `isCp` is false.